In SketchPanel's scroll logic, the conditions that decide whether to scroll by half a screen or only up to the target edge cast screen.getHeight() to double even though it already returns a double. The cast is noise that static analysis flags. Please drop it without changing how scrolling behaves.

The downward and upward scroll routines each compare startPoint.y plus or minus half the screen height with the computed edge ry. Both wrap screen.getHeight() in a (double) cast. getHeight() on a Rectangle already returns double, so the cast does nothing. Then dividing by 2. keeps the arithmetic in double. The cast on startPoint.y, an int, is a real widening and can stay. It also makes the double context obvious.

I'm only removing the two casts on getHeight(). The comparisons, the scroll amounts of (int)(±screen.getHeight() / 2.) and the fallback scroll(0, ry - startPoint.y) all stay the same. Overflow and precision behave exactly as before, so no new edge cases come up. Since behavior doesn't change, existing scrolling tests are enough. A check that a target just below or above the half-screen threshold still picks the same branch would confirm it.